The phrases-response message class has no concrete parser that can build an instance from a protobuf CodedInputStream, so server responses probably cannot be parsed into it. It needs that, like the other response messages, so phrase lists can be decoded.

ProtoPhrasesGetResp$PhrasesGetResp can be built today through its private constructor, which takes a GeneratedMessage.Builder. Nothing in the class is a parser object that turns a CodedInputStream into a message. The parse-style constructor that takes (CodedInputStream, ExtensionRegistryLite) probably exists, but no parser object wraps it. I will add a static nested parser that extends MessageParser and whose parsePartialFrom returns a new instance from that constructor. I am adding it inside the class rather than as a separate file. That keeps access simple and matches the pattern I am applying to the other message classes, such as the phrases, record, order and group messages.

I am also loosening the builder constructor from private to package-private. That way a builder living elsewhere in the same package can probably call it. I still need to check that MessageParser and the parse constructor have the signatures the parser expects. A test should parse a serialized PhrasesGetResp through the new parser and check that the fields and unknown fields round-trip. It should also check that malformed input raises InvalidProtocolBufferException.